In the learn panel's keyboard navigation, pressing RIGHT on the last slot can move the selection past the end of the slots when the final row is incomplete. This leaves an invalid selection. RIGHT should stay put when there is no slot to move to, as it already does at a row boundary.

Right now the RIGHT handler computes i = selectedIndex + 1 and accepts it whenever i % columns != 0. That check only stops the selection from wrapping into the next row. It never compares i against slots.length. If the last row is only partly filled, for example an odd number of slots with 2 columns, RIGHT from the final slot lands on an index with no slot behind it. Any later code that reads slots[selectedIndex] would then probably go out of bounds or act on nothing.

I want the smallest fix that matches how the handler already works: also require i < slots.length before accepting the move. Clamping or wrapping to the start would behave differently from the existing refuse-at-row-boundary rule. I'll update the comment so 4 to 5 is described as refused. I should check whether LEFT, UP and DOWN have the same gap. A test should cover RIGHT on the last slot of a partial row, RIGHT on the last slot of a full row, and a normal move inside a row.